Several local variables in the album screen have names that say nothing about their purpose: layout params named param, param1 and param2, a folder's image list named itemTem, and a file-header buffer named b. The same habit shows up in the crop layout (layout_par1, layout_par2) and in the video activity, where an orientation column index is misspelled as columnIndexrientation. These names make the layout setup and the JPEG/PNG header check harder to read and review. Please give these locals clear, descriptive names. Behaviour must not change in any way.

In XGAlbumActivity the layout setup builds one MATCH_PARENT by WRAP_CONTENT params object called param and hands it to both mCropLayout and bottomView inside mStickyNavLayout. A second, MATCH_PARENT by MATCH_PARENT object called param1 is set on mGridView and mListView and also passed when those two views are added. A third, param2, has the same dimensions and is used to add mStickyNavLayout to parent. Nothing in the numbered names tells a reader that param wraps content, param1 fills the parent, and param2 belongs to the sticky layout. That is why I plan to call them wrapParams, fillParams and stickyParams.

I considered folding stickyParams into fillParams, since both are MATCH_PARENT in each direction. I'm keeping it separate. fillParams is already shared by several children of mStickyNavLayout, while stickyParams goes to a different parent. Sharing one params object across more views would mean checking that none of them changes its params later. A pure rename adds no such risk.

In the combined-album loop, the list taken from mMapImageInfo for each key holds one folder's images. I'll name it folderImages; itemTem is unclear. In the file-format check, b is the ten-byte buffer that fis.read fills. The condition tests its first two bytes against 0xFF 0xD8 or 0x89 0x50. Calling it fileHeader makes that condition read as what it is. The existing comment says the array starts as zeros, so a failed open or read matches neither signature and the invalid-format toast appears. The rename keeps that exactly, since I change only the identifier, not the allocation or the try block. The buffer stays final, and I need to check that every use, including any in inner classes or runnables after the try block, gets the new name.

The same cleanup fits two other places. In XGCropLayout, layout_par1 and layout_par2 position mTopEye and mBottomEye. Both use ALIGN_PARENT_TOP, a height of miEyeHeight, and top margins of ScaleUtils.scale(104) and that value plus miEyeHeight. They become topEyeParams and bottomEyeParams. In XGVideoActivity, columnIndexrientation drops the O of Orientation and becomes columnIndexOrientation, both where it is declared and in the -1 check and the cursor.getInt call. Leaving either of those uses on the old name would not compile, so the build itself catches a missed use.

Edge cases are mostly about making sure the rename is complete and introduces no shadowing. None of the new names should clash with existing fields or locals in the same scope. I'll search each method for wrapParams, fillParams, stickyParams, folderImages, fileHeader, topEyeParams, bottomEyeParams and columnIndexOrientation before I apply them. In the album activity the params are plain locals inside one method, so a clash would most likely show up as a compile error rather than a silent change.

There's nothing new here to test, since the behaviour is meant to stay identical. A clean compile is the main check. Beyond that, it's worth a quick manual pass over the album screen: the grid and list still fill the sticky layout, and the crop covers still sit at the same offsets. JPEG and PNG files should still be accepted, and other files should still show the invalid-format toast. Video orientation should still load from the media cursor.